While a skin plug-in is loaded, the plug-in package manager gives wrong answers for some lookups. Resolving a content provider ignores the authority the caller asks for. Asking for an activity banner fails for host activities that the plug-in does not declare. Asking for an activity icon from an intent can trip over a null component. Calls the plug-in cannot answer should fall back to the host.

In `PluginPackageManager`, `resolveContentProvider` uses its `authority` argument only in its log line. It always looks up a fixed file-provider authority, first in `PluginCore` and then in the delegate. So a plug-in's own provider authority never resolves to the plug-in's provider. I'll pass the requested authority to both lookups and drop the comments that describe the fixed behaviour.

`getActivityBanner` dereferences `plugin.findActivityInfo(...)` whenever a plug-in is loaded. For a host activity such as `MpayActivity`, that lookup probably returns null, and the banner call then fails. I'll fall back to `delegate.getActivityBanner` when the info is null, not only when no plug-in is loaded. `getActivityIcon(ComponentName)` logs `component.toShortString()`. An intent-based icon request probably reaches it with a null component, so the log line has to tolerate null.

In the test, I want to pin down three things. Resolving the skin's provider authority returns `SkinProvider`. The banner for a host activity equals what the host's own manager returns. An implicit `ACTION_VIEW` intent still yields a non-null icon.